The DataCollectionConfig constructor relies on a project-specific context helper, including an unused lock object, to get a device-protected storage context on API 24 and up. It should use the standard AndroidX compatibility call instead, so that the local helper no longer needs to be maintained.

On API 24 and above, the constructor now reads ContextHelper.lock into a local that is never used. It then passes the incoming context through ContextHelper.Api24.createContext, and the comment explains that the result replaces the context. The same check on Build.VERSION.SDK_INT >= 24 then appears again inside that branch, so its else branch, which sets the context to null, can never run. ContextCompat.createDeviceProtectedStorageContext from androidx.core already provides this behaviour, and it probably matches what the helper does, though I still need to confirm the helper really returns a device-protected storage context. I will swap the helper call for the ContextCompat call, drop the unused lock, replace the import, and update the comment.

I am keeping the nested version check and its else branch for now, because reshaping that flow is a separate change. The project must already depend on androidx.core, or that dependency has to be added. Other callers of ContextHelper probably need the same change before the helper can be removed. A test should check that on API 24 and up the stored context is the device-protected one.